The TV remote fragments get their hosting activity and their resources through two helpers with unclear names, u() and X(). Nobody can tell from the call sites what these return, and every remote fragment repeats the pattern. The context capture, the "not supported" dialog and the error toast should read plainly as the fragment's own activity and resources, across every remote fragment, with no change in behaviour.

In this fragment, onCreateView stores u() in context, and bindViews passes u() to the NativeAdDialog that sendCode shows when no IR emitter exists. Both catch blocks in the send path build the "opps_something_went_wrong" toast from X().getString(...). From how they are used, u() probably yields the hosting activity and X() its Resources, but the names say nothing. I plan to call the standard Fragment methods, getActivity() and getResources(), directly. I am not adding another local helper or wrapper, because that would only rename the same unclear indirection. The sibling fragments (RemoteControlFragment15, IrRemoteFragment4, IrRemoteFragment10, HaierRemoteFragment4, IrRemoteFragment26 and the others) share the same three call sites, so they all change the same way.

The lifecycle is unchanged. context is still captured in onCreateView, and the dialog is still built once, when rootView is first inflated. getActivity() can return null if the fragment is detached, and getResources() probably throws when the fragment is not attached. That matters inside the catch blocks, so I should check whether u() and X() behaved any differently there. A test should check that the dialog and context receive the attached activity and that a failing send shows the expected string.